The project no longer compiles because projecting a point by distance and bearing now expects a float bearing, while the runway-end dialog and many other call sites pass double bearings. The build must succeed again, with computed points unchanged.

In this dialog the second runway end is computed by taking the first end's parsed latitude and longitude and calling destinationPoint(rwyLength, rwyBearing). The same pattern appears twice. rwyBearing is probably a double, and destinationPoint on GeoPoint now probably takes its bearing as a float. Java will not narrow a double to a float implicitly, so both calls fail to compile. I'll add an explicit (float) cast at each call. I won't change rwyBearing's declared type, since bearings across the app come from double arithmetic such as bearingTo(). Float precision, about seven significant digits, is ample for degrees.

The same fix is needed at every other call site, including in the loaders, the hold-pattern, bombing and airdrop dialogs, and file loading. Where the bearing is a sum like Vet + 180, the whole expression has to be in parentheses before the cast, so the addition still happens in double. Any call sites not yet covered still need a look. A test should check that a known start point, length and bearing give the same second-end coordinates as before, within float tolerance.